The main-activity test switches to the coupon tab and then tears the activity down while that tab's list request is still in flight. The answer comes back after the screen is gone, so the test can flake or leak work into later tests. The test should let that pending load finish before pausing, stopping and destroying the activity.

Right now the test sends a new intent with position 4 and idles for 200 ms. It asserts that MainCouponFragment is shown, then calls pause, stop and destroy on the controller right away. The coupon fragment starts loading its list over OkGo. A fixed 200 ms idle does not guarantee that the request has finished. Its callback can then arrive after destroy and touch views that are already torn down, or it can run during the next test. Raising the idle time would only make the timing guess less wrong.

Instead I'll wait on the real condition. I'll take the okhttp Dispatcher from OkGo's client and use idleUntil until its running and queued call counts add up to zero. Then I'll idle the main looper with shadowOf so the callback posted to the main thread actually runs before teardown. Counting the queued calls matters, because otherwise a call the dispatcher hasn't started yet would pass as "done". The test should still pin down that the coupon fragment is shown. Beyond that, it only needs to tear down cleanly.